PathHelper.getSourceDir now returns a File instead of a String path. The graffiti download and delete handling in the click listener still stores that result in String variables, so it no longer compiles. It needs to work with the new return type and keep the same behaviour.

In the click handler, when adapter1 has a selected item, the code builds the graffiti source directory with PathHelper.getSourceDir(AssetsDirDataType.GRAFFITI). It then checks whether a child named after the item exists and lists the pattern files inside it. Both blocks put that directory into a local declared as String. Since getSourceDir now returns a File, those assignments are type errors. The simplest fix is to declare parentDir as File in both places. The File(File, String) constructor then takes over from File(String, String), and the exists and listFiles checks behave the same.

I am not converting back with getPath or toString. That would undo the point of returning a File and add needless conversions. Other callers of getSourceDir in the project probably need the same change, so I still need to look through them. The sourceDir local stays a String from RECYCLE_BIN_DIR and does not change. A test could pin down that a downloaded graffiti item is still found as existing and that its pattern files are still listed under the same path.